The sticker export code calls its reactive-stream and null-check helpers through short names like d_2, a, b and c, whose meaning is unclear. Nobody can tell what `.a(...)` does on a stream without digging, and the same letter does different things in different places. The code should call the real RxJava 1 and Kotlin runtime APIs by their public names, consistently with the other files that use the same helpers. Export behaviour must not change: same scheduling, same frame gathering, same GIF size rules and same null-check messages.

Today the exporter does three things through these unclear names. The constructor and `createSticker` check arguments with `d.c.b.d_2.b`. Returned values such as the cropped bitmap and the built task are checked with `d.c.b.d_2.a`, which takes a description string. `exportStickerAsync` builds its pipeline from `h.d_2`, `h.a_2.a_3.NONE`, `h.g.a_2.b()`, `h.c.e_2` and a bare `.c()`. The logic is fine. The problem is that a reader cannot see what each call does, and even the Javadoc has to say "c() gathers all frames" to explain it.

I am mapping each call from how it is used, not from its letter. The parameter guards become `Intrinsics.checkParameterIsNotNull`. The value checks with a description string become `checkExpressionValueIsNotNull`, and I keep the message strings exactly as they are. In the async path, `h.d_2.a` takes an emitter action plus a backpressure mode, so it is `Observable.create` with `Emitter.BackpressureMode.NONE`. The single-letter `.a(h.g.a_2.b())` that follows is `observeOn(Schedulers.io())`. The trap is that in the push-token uploader, `.b(h.g.a_2.b())` is `subscribeOn`. The letter alone does not decide it, so I follow each call's position in its own chain. The `h.c.e_2` lambdas are `Func1`, so those calls are `map`. The `.c()` that gathers everything into one list before the GIF is written is `toList()`. In the sync branch, `h.d_2.a` with a `Callable` is `Observable.fromCallable`.

`ViewDrawEmitter` has to change at the same time. The cast `(rx.functions.Action1) new ViewDrawEmitter(view)` only compiles if that class implements `Action1<Emitter<CollageView>>` and has a `call` method. It also has to use `onNext` and `onCompleted` on the emitter. I am leaving the raw casts to `Func1` and the `(List)` and `(Bitmap)` casts in place. That keeps the lambda bodies identical and avoids changing generic inference right now. Tightening the generics can be a later step.

I am keeping the behaviour deliberately unchanged, because the edge cases depend on it. `toList()` only emits once the emitter completes. That happens in `drawAt` when `index == count - 1`, and completion comes before `clearSelection`. If completion never comes, the export hangs, so that condition must not move. The first bitmap's width and height set the GIF size, which relies on every frame sharing the same crop. `renderView` recycles its source bitmap, so callers must not touch it afterwards. The crop bounds are instance state cleared at the start of `createSticker`, so one exporter should still not run two exports at once. None of these are touched.

Other callers probably need a look too. Anything that subscribes to `createSticker`'s result currently expects the old `h.d_2` type and will need to take `rx.Observable<ImageMeta>`. The other files that use these helpers, such as the gallery activity, the label renderer and the push uploader, should use the same names so the project compiles against a single set of APIs.

A test should pin down several things. With `async` false, nothing runs until subscription, and the stream then emits one `ImageMeta` from `exportSticker`. With `async` true, driving the edit listener through `count` calls produces exactly one `ImageMeta` whose size matches the first watermarked frame. Rendering happens off the calling thread. Passing null for `view` or `stickerId` should still fail with the parameter name in the message.